The notification calls in the findings multi-select actions (delete failure, no connection, upload failure) use unclear short names for the Crouton factory, the styles and the display call. This makes them hard to read and keep working with the library's public API. Use the readable public Crouton API so each message keeps its current look and behaviour.

In FindingsMultiActionCallback, messages are built in two ways. One is a direct `new Crouton(activity, text, Style.k)`. The other is the unclear static `Crouton.f(activity, resId, Style.l)`. Both end with an unclear `.g()`. Judging by how they are used, `k` is the error style, `l` is the confirmation style and `g()` displays the message. The same pattern appears in FindingsActivity, FindingActivity, FindingDetailsFragment and SettingsActivity, so the cleanup needs to reach all of them together.

My plan is to switch every call to `Crouton.makeText(...)` with `Style.ALERT` in place of `k`, `Style.CONFIRM` in place of `l`, and `.show()` in place of `.g()`. Each call keeps the style it had. I am not using the constructor, because `makeText` is the public entry point. The no-connection branch still returns false before any rows are collected, and the catch blocks still log through Timber. A test should check that the upload path without a connection returns false and shows a message. It should also check that failures during delete and upload show a message rather than throwing.